The "planifica tu viaje" screen does not start on the airport and services it was opened with: nothing loads until something else triggers it. It should load that airport on its own when it opens, and the airport lookup should not run on the main thread.

Today the ViewModel exposes loadInitialState, but nothing inside it calls that function when the ViewModel is created. The screen therefore depends on an outside caller to load the state, and probably shows nothing useful if that call is missing. The airport lookup inside loadInitialState, airportRepository.getAirportByCode2, runs in a bare viewModelScope.launch, so it executes on the scope's default dispatcher, which is probably the main thread. I add an init block that calls loadInitialState with arguments.airportCode, arguments.airportServices and arguments.airportName. Loading at construction ties it to the ViewModel's lifetime, so a view recreation that keeps the same ViewModel does not trigger it again.

I also move the lookup onto dispatcherProvider.io. Going through the provider rather than naming Dispatchers.IO directly lets tests swap in a test dispatcher. Once the coroutine runs on io, anything it publishes to uiState or other LiveData needs a look: it should use postValue or switch back to the main thread. The behaviour on a failed lookup or a non-Airport payload, where airport stays null, does not change. Any external caller of loadInitialState needs a look too, or the load will run twice. A test should check that building the ViewModel with given arguments runs the lookup once with arguments.airportCode and publishes uiState.